Manifest meta-data flags such as "commonIdentity", the pinning strict flag and the refresh interval are read through `AppInfoReader`, and the call sites use three different entry points. All of them should go through one shared reader so every flag lookup behaves the same way.

Right now `SDKDataModelImpl.isCommonIdentityEnabled` calls `AppInfoReader.getMetaData(context)` and reads "commonIdentity" with a default of false. Other callers use `AppInfoReader.read` or `AppInfoReader.getAppMetaData`. This data model, `SDKP2PContext` and the Java `PinningState` use `getMetaData`, `RensaLiaHelper` uses `read`, and `CertPinDataModel` and the Kotlin `PinningState` already use `getAppMetaData`. These are three names for the same lookup, so any fix or change in behaviour has to be made in several places. I'm moving all of them to `AppInfoReader2.getAppMetaData` and keeping each key and default exactly as it is, so no flag changes meaning.

I'm not keeping the old class and just picking one of its methods. The variants already differ in name, and the cleanest step is to give every caller a single entry point. Whether the old reader still has users needs a look before anyone deletes it. The edge case I care about is an app with no meta-data: `isCommonIdentityEnabled` must still return false. A test should pin down that the flag reads true when it is declared and false when it is missing or the bundle is empty.